The shared key handlers in AbstractMenuScreen carry positional names (handleSecondKey, handleThirdKey, handleFourthKey) that say nothing about which screen they serve. That makes PurchaseFlowScreen's state dispatch hard to read. They should be named for the subscription-info, no-license and license-error screens.

Right now PurchaseFlowScreen's key dispatch sends state 26 to handleSecondKey, state 27 to handleThirdKey and state 29 to handleFourthKey. All three are protected final methods on AbstractMenuScreen. Each one begins the same way: the right soft key, or key 35 when starPoundMode is on, sets state to 0 and requests a repaint. The ordinal names only record the order the handlers appear in. So anyone reading the switch has to open the base class to learn which screen each state is. A comment in the slot 4 branch also points at handleThirdKey to explain how state 27 pages msg 64 with the help list's keys. That comment has to follow the rename too.

I'm renaming rather than adding wrapper methods, so the code doesn't end up with two names for one behaviour. The new names are handleSubscriptionInfoKey, handleNoLicenseKey and handleLicenseErrorKey. No method bodies or state numbers change. I still need to search other subclasses of AbstractMenuScreen for calls to the old names. This is a pure rename, so the test to run is that the project compiles and the existing key handling for states 26, 27 and 29 behaves exactly as before.